When the server encrypts its answers, the home config arrives as an encrypted text inside the data field of the usual code/msg/data envelope. Today the remote layer hands that text straight to the JSON converter, so the home info fetch cannot read it and the stored contact details, such as the QQ number, never change. The app has a response-encryption setting. When it is on, encrypted answers should be decrypted and applied. When it is off, the fetch should fail once and leave the stored home info as it was.

Right now RemoteServiceFactory unwraps the envelope and, on the success code, passes data.toString() on as the body, with a missing or null data read as {}. When data is a JSON string holding ciphertext, the converter gets a quoted string where it expects an object, and the call fails. Nothing uses the app's responseEncrypt flag or the remote config's transformDecryption, so encrypted answers cannot be read at all.

My fix is to decrypt only when data is a JSON primitive and IMainService.instance().responseEncrypt() is true. In that case I pass data.asString through the RemoteConfig taken from optRemoteConfig() and use the result as the body. Every other answer keeps the data.toString() path. I am not decrypting the whole envelope, because code and msg stay in plain text and the error path already relies on them. Keying on the primitive check means plain object answers keep working even while the flag is on. The library reaches the app only through IMainService, so I need the new import there. The cast to RemoteConfig assumes optRemoteConfig returns that type, and I should check that it is never null at call time. The class doc should also describe the new behaviour.

The test sets the stub server to encrypt and puts a new QQ into the home config. With responseEncrypt off, fetchHomeInfo should call onFail exactly once and getQQ should stay unchanged. Then, with the flag on and privacy consent accepted, the refresh should store "24680". Because the calls are asynchronous, the test needs a polling helper that idles the main looper between checks.